The slash blade's two display planes are called "white" and "red", with sizes named wx/wy/wz and rx/ry/rz. The blocks are chosen per player, so these colour names often describe nothing on screen, and a comment has to explain that. One local in the blade builder is named like a width but holds the core's height. Other short names nearby, such as g, smokeG, gLen and lv2, are also unclear. Please rename these after their role (core, rim, height, size and so on) so the code reads correctly. Blade geometry and behaviour must stay exactly as they are.

Slash.Blade holds two BlockDisplay fields, white and red. The comment above them already admits that white is the core plane and red the rim, "whatever blocks they actually use". The per-plane sizes are wx, wy, wz and rx, ry, rz, and the rim's depth offset is rOffZ. Slash.create takes the rim and core block types as parameters named rim and core. It builds the rim slab offset by -redBack and the core slab centred. remove, move, faceToward and valid all work through the colour-named fields. So the code names things after a colour that is no longer fixed, while the create parameters already use the role names. That mismatch is the whole problem.

There is a second misleading name inside create. whiteW is width * whiteScale with a scale of 0.8, and it is stored into wy, the height slot. whiteDepth is derived from it. The name reads as a width, but the local comment says "core = 80% of the height". I will call it coreHeight, and coreDepth follows from it. whiteScale and redBack become coreScale and rimBack.

I could leave the fields alone and add better comments, but the existing comment already does that and the names still mislead at every use site. A getter layer over the old fields would just add indirection. A straight rename to core and rim, with coreX/coreY/coreZ, rimX/rimY/rimZ and rimOffZ, matches the names create already uses for its parameters. In create, blade.rim and blade.core are always qualified, so they do not clash with the rim and core block parameters passed to slab. I need to keep that qualification so the field names do not shadow or confuse the parameters.

The fields are referenced directly from outside Slash. Techniques sets the view range on b.white and b.red for the dismantle blades and on blade.white and blade.red for the 200-length slash. Those references must move to core and rim, or the build breaks. Other call sites that touch these fields probably exist and still need a look. While editing Techniques I will also rename the vague locals in nearby code: g becomes size, smokeG becomes smokeSize, and gLen and gThick become length and thick. In SukunaListener the level variable lv2 becomes lv. Those are all local, so nothing outside their methods is affected.

Behaviour must not move. The arithmetic stays identical, and so do the null and validity guards in remove that make it safe to call twice. move still teleports the rim before the core. faceToward still returns early for a near-zero direction, then applies the core with offset 0 and the rim with its depth offset. valid still checks only the core. The only edits in the comments concern the two planes.

A test should pin the geometry from the worked example in the comments. Length 10 and width 2 should give a rim of 10.84 by 2.84 by 0.7, a core of 10 by 1.6 by 0.72, and rimOffZ of -1.31. Calling remove twice must not throw. After faceToward with a very short direction, both transforms must stay unchanged. That shows the renamed fields line up with the same slots the old ones used.